Adding a second child to this log-message netsend output panel leaves the first child inside the combined panel. It is no longer tracked, so it can never be taken out. Adding a new child should replace the earlier one so only the current child is shown.

At present the add method casts compToAdd straight into myChildComponent and only then, if that field is non-null, calls removeComponentFromPanelTS on it. By that point the field already holds the new component, so the removal hits the new child (a no-op or a harmless pre-clean) and never the old one. The old child stays in myCombinedPanel, and because the field now points elsewhere, nothing tracks it. Repeated adds of the same component still behave, which is probably why the bug went unnoticed. I'll cast into a local first, remove the existing child while the field still points to it, and only then assign the field. A failed cast still throws before any state changes.

A null compToAdd now removes the old child and clears the field before setBorder throws. That differs from today but is still reported through the existing catch, and the comment's non-null rule still holds. Tests should add A then B and check that only B remains. They should also add A twice and check that A appears once.